The face sticker manager is hard to read and hard to maintain. Its RxJava subscriptions, schedulers, actions and subscriber calls go by short, unclear names. Its calls into the download manager, the network check and the DIY suite loader do not match the names those classes now expose. The sticker repository also gives no way to ask how far an organ's sticker download has got. The favorites list needs that to show a progress cover instead of the download icon. The wanted outcome is readable manager code that builds against the current APIs, plus per-organ download progress with -1 meaning no download is running.

Right now FaceStickerManager declares its subscriptions as rx.y and its composite as rx.i.b_2. It builds observables with rx.n and rx.x, and emits through subscriber.a(...) and subscriber.q_(). It schedules with rx.g.a_2.d() and rx.a.b.a_2.a(), and adds and removes subscriptions with a(...) and b(...). None of that says what it does. Readers have to guess that b(...) removes and that the argument-less a() in reset() empties the set. I want every one of these to use the plain RxJava names. That means Subscription, CompositeSubscription, Observable.OnSubscribe, Subscriber with onNext/onCompleted, Schedulers.io(), AndroidSchedulers.mainThread() and Action1. The behaviour stays the same: work runs on io, results come back on the main thread, and onBackpressureBuffer stays in place.

The same applies to the collaborators. The manager still calls load(), getData(), saveSticker, removeSticker, addSticker, removeStickers and deleteSticker on FaceStickerDownloadManager. That class now exposes observe(), getCache(), getInfosByKey, downloadSticker, removeItem, addFavorite and removeFavorites. For DIY suites the manager should call observe() and getTask(). The wifi check moves from com.cm.infoc.NetworkUtil to com.gallevio.baselib.network.NetworkUtils.

I map each old call onto the current method rather than adding wrapper methods under the old names. Wrappers would keep two vocabularies alive. deleteSticker becomes removeItem(sticker, true), while removeSticker uses the one-argument removeItem. I still need to confirm what that flag does in the download manager. getDownloadedStickers and getFavorites both go to getFavoriteList(), and getRecommendedStickers reads the downloadedList field. That pairing looks crossed, so I should check it against what each caller expects before relying on it. getInfosByKey in the download manager already returns an empty list when no catalog exists. The manager keeps its own emptyList fallback for the case where downloadManager is null.

For reset() I use clear() rather than unsubscribe() on the composite. An unsubscribed composite would refuse the subscriptions that reloadStickers, addFavorite, checkCacheValid and addStickers add later. clear() empties it and keeps it usable. The remove-then-replace pattern for loadSubscription, favoriteSubscription, checkSubscription and addStickersSubscription stays as it is.

The missing feature is the new StickerRepository method getDownloadProgress(String organId). FavoriteViewHolder compares its result with -1, which unboxes it, so it must never return null. The manager reads downloadManager.getOrganProgress().get(organId). It returns -1 when the manager is null or the organ has no entry. That covers unknown organs and finished downloads once they drop out of the map, if they do. The holder's switch from getProgress to getDownloadProgress and the adapter and view renames on the other side go along with this. Any other StickerRepository implementations also need this method.

Tests should pin down the following. getDownloadProgress returns -1 for an unknown organ and for a null download manager, and returns the stored value otherwise. reset() leaves the composite able to take new subscriptions, so a reloadStickers after reset still posts the catalog. downloadAllSuites still skips when wifi is off and still respects the 60-second throttle unless the action flag is set. addStickers still posts a type-5 StickerEvent carrying the result of removeFavorites.